HttpRequestOptions defines its own private "MirafenHttp" log tag, so its debug output can drift from the tag other parts of the library use. Logging should go through one shared tag so a single logcat filter catches everything the library writes.

Right now HttpRequestOptions keeps a private static TAG set to "MirafenHttp", and its static debug(String) helper hands that to Log.d. Any other class that logs has to repeat the same string by hand, and nothing keeps the copies in step. The tag already lives on MirafenLog in com.mirafen.utils as MirafenLog.TAG. So I'll import MirafenLog, make debug use MirafenLog.TAG, and delete the local constant and the blank line above it. I need to check its value by hand, since anything that logs through debug will get the shared value from then on.

I'd rather point at the existing constant than keep a local alias equal to it, because an alias is the very duplication I'm removing. TAG was private, so nothing outside this class can depend on it. debug keeps its signature, so callers don't change. The same pass also tidies the client tests, turning the negated assertTrue calls into assertFalse. Those checks mean the same thing, so no new test is needed for that.